In the level selector's move-and-scale function, the single-letter local `d` holds how far an icon sits from the current level. It drives the icon's scale, fade and z-order, so readers have to decode it every time. It should carry a descriptive name, with no change in behaviour.

The function takes the icon's index relative to the current level and stores its absolute value in `d`. That value picks the scale: 1 at the centre, 0.6 for direct neighbours, 0.4 beyond. It also fades icons with a value above 2 to alpha 0 and brings the centred icon to the front. Only the comment hints that `d` is a distance. `i` stays signed because it sets the horizontal offset, so the two are easy to confuse. I'm renaming `d` to `distance` so the scale, alpha and toFront conditions read on their own.

This is a naming cleanup across the level selector. The same treatment probably fits `t` in random_movement, `f` in speed, `d` and `p` in the tap handler, and the `No` function class. It is a pure rename, so every comparison and constant stays exactly as it is. Any check that icon scale and alpha match per offset should keep passing unchanged.